The burst merge screen gets stuck or breaks when something goes wrong while it fetches thumbnails or saves the result. Say the camera sends a missing or malformed Content-Length, a thumbnail cannot be decoded, or the merge produces nothing. Then the user gets either a crash or no feedback at all. Saving with no photos or no merged image can also fail badly, and streams can stay open when a read or write throws. Every one of these failures should end in the normal failure path. Resources should always be released, so the screen stays responsive and honest.

At present the download loop in the background runnable parses `response.header("Content-Length")` with `Long.valueOf` and nothing guards it. A missing or non-numeric header throws `NumberFormatException`. The enclosing handler appears to catch only `IOException`, so that exception probably escapes the thread. Next, `BitmapFactory.decodeByteArray` can return null for bytes it cannot decode, and that null lands in `bitmaps[i]` and goes to `mergeBursts`. When `mergeBursts` returns null, only the non-null branch sends a message, so the UI never hears `msgSuccess` or `msgFail` and keeps waiting. Every failure here should end in `msgFail`.

The streams have the same kind of gap. In `readStream`, `in.close()` runs only after a clean loop, so an exception from `read` or `write` leaves the input open. In `saveMergedImage`, `bos.close()` follows `compress` and `flush` with nothing guarding it, so the file stream leaks if either throws. I'll move each close into a finally block. I'm deliberately not converting these to try-with-resources or reworking the surrounding catch. Each method keeps its current exception flow, and only the close becomes unconditional. When the response is unsuccessful, or when I bail out over a bad Content-Length, I'll close the response body through `response.f().close()` before sending `msgFail`. That call follows the same accessor the code already uses to get the body stream, `response.f().c()`, but I still need to confirm that `f()` really is the body there. On a successful read, `readStream` closes the stream it was handed, and that should release the body too.

`saveMergedImage` builds its file name from the first photo, and it compresses `mergedBitmap`. If `photos` is null or empty, or `mergedBitmap` is null, it has nothing sensible to do. An early `return false` fits the method's existing boolean contract, so callers already handle that result. I'm catching `NumberFormatException` narrowly, around the parse only. Widening the outer catch to everything would hide real bugs.

Some edge cases remain. A Content-Length of zero parses fine, and then the incomplete-download check that follows handles it, so I leave that alone. Some failure paths also leave earlier bitmaps in the array unreleased. That is existing behaviour outside this fix, so I'm leaving it as it is.

Tests should cover several cases. A response without Content-Length, and one with a non-numeric value, should each yield `msgFail`, not crash. Bytes that cannot be decoded should yield `msgFail`. A null from `mergeBursts` should yield `msgFail`. `saveMergedImage` should return false when there are no photos or no merged bitmap. A stream that throws during read or compress should still get closed.